The Reels test for PLAY-7 checks that a swipe moves to the next live channel with its programme and bookmark button. It never covers the moment just after that programme began, and bookmarking a programme that started a second ago should work too. The test should pin that case by making the swipe land one second after the next channel's programme start. Its wait for the main screen's EPG and user info also belongs in the shared logged-in setup.

Right now the test opens the main screen and waits itself until `app.collectorApi.collector` is set before posting the Reels event. It then calls `model.onChannelChange(1)` and waits for `programChannel` and `programBookmark`. The clock at that point is whatever the test setup leaves, so it can sit anywhere inside the programme. The edge just after a programme starts is never exercised. Times near a start are exactly where a coarse seconds value can misplace the bookmark. A Float of epoch seconds has steps of 128 s at today's times, so I am moving `getSeconds` to a Double. The `Float` extensions now narrow from that Double.

In the test, I take `next = videos[1].playable` first and call `app.timeUtil.synchronizeTime(next.program!!.startTime.plusSeconds(1), null)`. Only after that do I trigger the swipe, so the model resolves the bookmark against a clock one second into that programme. The order matters. If I swiped before moving the clock, the bookmark might already be computed at the old time. The `!!` on `program` is deliberate. A channel in the list without a programme should fail the test loudly.

The collector wait moves into `startLoggedInScreen`. Every logged-in screen should only act once the live EPG and user info have loaded, as a user would see it. A playback still starting at that point would probably be restarted paused. With the helper covering it, the test drops its own `runClock` on the collector. I also widen the KDoc to say the bookmark works just after the programme began. The assertions on channel title, programme title and bookmark stay as they are.